The Wi-Fi result screen's abstract binding has a generic, misleading name (TabsLayoutBinding), while the fragment has to alias the concrete class to make it read sensibly. Give the abstract binding a name that says it belongs to the Wi-Fi result fragment, so callers can refer to it directly without aliases.

Right now WifiResultBinding extends the abstract TabsLayoutBinding, which it imports under the alias ResultLayoutBinding. The fragment then imports WifiResultBinding under the alias FrgResultWifiBinding. So three names refer to one layout's binding, and none of them can be used directly. The abstract class holds the root RelativeLayout, the three MaterialButtons, the buttons container, the TabLayout and the included bindings. Its name only describes the tabs, not the screen it belongs to.

I'm renaming the abstract class and its constructor to FrgResultWifiBinding. WifiResultBinding then extends it directly, and the ResultLayoutBinding import alias goes away. The constructor arguments, the bindings array indices and the 4 reserved observable slots stay as they are, so behaviour does not change. The fragment imports FrgResultWifiBinding directly, with no alias. Any remaining references to TabsLayoutBinding, for example in the generated mapper or in other fragments, still need a look. A build that compiles, plus inflating the Wi-Fi result screen, is enough to confirm the cast still works.